RoundedColorDrawable draws in the wrong place when its bounds don't start at 0,0. Inset drawables, layer lists and compound drawables end up with the shape shifted toward the top-left corner. Its inner fill also never appears for ordinary opaque colours such as 0xFF00FF00. The shape should sit inside whatever bounds it is given, and any non-zero inside colour should be filled. The sibling round and half-circle drawables should behave the same way.

Right now draw builds every RectF from zero: the border inset is padding / 2 to rect.width() - padding / 2, the fill inset is padding to rect.width() - padding, and the solid branch spans 0 to rect.width(). It only reads the size of rect, which is probably the drawable's bounds, and ignores where that rect starts. Any bounds with a non-zero left or top are drawn at the canvas origin. I'll offset each edge from rect.left, rect.top, rect.right and rect.bottom, keeping the same insets, so the integer division of padding / 2 stays as the comment describes. The fill is gated on insideColor > 0. Colours are ARGB ints, so any colour whose alpha is 0x80 or more is a negative int, and a fully opaque inside colour never gets filled. The check should be != 0, which still skips the default 0 that the comment relies on. A transparent colour with RGB bits would still take the fill branch, but it draws nothing visible.

HalfCircleDrawable has the same coordinate and > 0 problems, plus a Javadoc saying "大于0时才填充". Both the code and that doc need the same fix. CircleColorDrawable centres on width/2 and height/2, so it should use the bounds' exact centre. I still need to check the other callers for anything that relied on the old offset. A test should set bounds such as (10, 20, 110, 70) and check that the round rect lands at those coordinates. It should also check that an opaque inside colour is now filled and that 0 leaves the centre empty.